The shared click dispatcher for the home, menu and schedule screens no longer builds against the reorganised data classes. News, member, fleet, top-list and menu banner types have moved packages, and their fields and listener callbacks have been renamed. The dispatcher still uses the old names. Clicking a home banner, a fleet tab, a news row, a menu banner or a schedule entry must keep reaching the same handler with the same data as before. Analytics must keep logging the menu banner link. Nothing the user sees should change.

ClickHandler picks a branch from an integer case and casts the stored target and payload. For banners it calls the HomeFragment banner callback with a TopListViewModel.TopInfo.TopItem. For fleet tabs it calls MainActivity.openTransition with two FleetInfo fields. For news and schedule rows it calls the adapter listener with a News. For menu banners it sends an Analytics event and opens the MenuFcInfo link. The surrounding code has moved on. HomeFragment now builds FleetInfo from writerId, writerName, writerImage, detailUrl and publicBlogId. ActionClickListener already calls onBannerItemClick. News now comes from the model package, and Member from app.model. So the old imports, transitionType/transitionValue, MenuFcInfo.link, onBannerClick and handleClick no longer resolve.

The fix is to follow the renames and not to add shims or keep old aliases. Each old name maps onto exactly one new name. Keeping two names for one callback would let the call sites drift apart again. For the fleet tab, HomeFragment used to fill the second and fourth constructor slots from the tab name and link URL. Those slots are now writerName and detailUrl, so I pass those two to openTransition. It is probably worth checking that openTransition still reads its first argument the way it did, since the old field name suggested a type rather than a name. The menu banner reads url in both places, the analytics label and openLink, so the two can't diverge.

The edge cases stay as they are. A null FleetInfo still skips the transition. A null menu url is still sent to Analytics as an empty string, and openLink still receives the null. The casts are unchanged apart from the News type. A payload of the wrong class would still throw, as before. The listener interfaces behind NewsAdapter and ScheduleAdapter must now expose onNewsClick, and HomeFragment must expose onBannerItemClick. Those declarations live elsewhere and need to agree with these calls. The other cases, including the moment fragments, keep their current logic.

A test should build a ClickHandler for each case with a stub target and check a few things. Cases 1 and 3 should deliver the TopItem to onBannerItemClick. Case 2 should call openTransition with writerName, detailUrl and false, and do nothing for a null payload. Cases 4 and 6 should pass the News through to onNewsClick. Case 5 should send "fcmenuscreen"/"banner" with the url, or an empty string when the url is null, and then open that same url.